The browse tests in the app's test base no longer hold up once the movie screens sit inside a tabbed pager that keeps neighbouring tabs alive. Looking up views and texts across the whole window finds widgets from hidden tabs too, and tapping a label can miss its clickable container. Tests need to read and tap only the tab that is actually on screen.

Today the helpers in AppTestBase search from the activity's decor view, and tap climbs from the view showing the text until it reaches one with hasOnClickListeners. With MoviesFragment3 now a real support Fragment whose TabPagerAdapter is a FragmentPagerAdapter, the pager probably holds the current page and its neighbours, so ids like tvPager, layout_load and rcMovies resolve to whichever copy comes first, not the visible one. I will add a tab(Activity) helper that finds R.id.pager, asks the TabPagerAdapter for getItem(getCurrentItem()) and returns that fragment's view, so callers can scope searches to it. BrowseTest then uses tab(main) for pager text, texts and taps.

For tap, hasOnClickListeners misses containers that handle clicks another way, probably list items or tab views that are clickable without a plain listener. Walking up until isClickable is broader and still stops at the first clickable ancestor. The test should pin down that page numbers tapped inside the current tab move "Pages (1/3)" to 2/3 and 3/3, and that tapping tab titles like "For you" still switches screens.